The task dispatch helper doesn't work with the continuations and event loops that kotlinx.coroutines actually gives it. Its type checks and casts expect the project's own dispatched, completion-tracking and event-loop types. Real dispatched continuations therefore never take the dispatcher path and always resume inline in the caller. The undispatched path and the blocking event-loop path also don't line up with the library objects they are handed. I want dispatching, undispatched resumption and event-loop draining to work directly on the real kotlinx.coroutines objects, with the same behaviour the doc comments describe.

Right now `dispatch` skips the dispatcher whenever the mode is 4. In every other case it sends the task through a dispatcher only if the delegate is an instance of `DispatchedResumable` and `isPendingState(mode)` equals `isPendingState(task.resumeMode)`. `resumeWithResult` turns the task state into a success value or a failure. On the undispatched path it casts the continuation to `DispatchedResumable`, reads its `delegate` and `threadState`, updates the thread context, and resumes the inner continuation. `runBlockingEventLoop` gets a `TaskEventLoop` from `ThreadEventLoops.current()` and calls `isNestedLoopActive`, `enqueue`, `acquire`, `runNextQueued` and `release` on it.

The continuations that reach this code are probably kotlinx.coroutines `DispatchedContinuation` instances, not the project's own wrapper. If so, the `instanceof` check never matches. Every non-undispatched resume then falls through to the direct path, so the dispatcher is bypassed, and the cast in `resumeWithResult` would fail on a real continuation. The event loop has the same mismatch. What `ThreadEventLoops.current()` hands back is presumably the library's `EventLoop`, so the helper should call that type's own operations: `isUnconfinedLoopActive`, `dispatchUnconfined`, `incrementUseCount`, `processUnconfinedEvent` and `decrementUseCount`. The undispatched bookkeeping should likewise produce an `UndispatchedCoroutine`.

I'll use the library types directly instead of adapting them into the local wrappers. An adapter would have to be built at every call site. The checks here rely on the runtime class of the delegate, so a wrapper would still fail the `instanceof` test unless something converted it first. Reading `dispatcher`, `continuation` and `countOrElement` straight off `DispatchedContinuation` keeps the logic identical and only changes which object it talks to. I'll update the doc comments to name `DispatchedContinuation` so they match the checks.

The control flow has to stay exactly as it is. Mode 4 must still skip the dispatcher entirely. The `isPendingState` comparison stays as written. In `resumeWithResult`, a non-null exception still wins over the success value. The completion object is still created only when the old thread state is not `ThreadContexts.NO_STATE`, and the finally block keeps its rule of restoring context unless completion tracking says otherwise. In `runBlockingEventLoop`, an active unconfined loop must still get the task queued, so resumes never nest. The drain loop keeps spinning until no queued event remains. The use count must stay balanced. If `handleFatalException` itself throws, the count is decremented before rethrowing. If it returns normally, control falls out to the single decrement after the try.

Other code needs checking too. `CompletionTracking.updateUndispatched` must now return `UndispatchedCoroutine`, and `ThreadEventLoops.current()` must return `EventLoop`; I still need to look at both and adjust them if they declare the old types. Anything else that constructs or expects `DispatchedResumable`, `UndispatchedCompletion` or `TaskEventLoop` should be searched for. Once nothing refers to them, those types may be dead.

A test should pin down four things. First, a task whose delegate is a real `DispatchedContinuation`, with agreeing pending states, is handed to that continuation's dispatcher rather than resumed inline. Second, mode 4 always resumes in the caller. Third, the undispatched path resumes the wrapped `continuation` with a failure result when the task carries an exception, and restores the thread context afterwards. Fourth, the event-loop path behaves correctly in both directions. With an unconfined loop already active, the task is queued via `dispatchUnconfined` instead of resumed immediately. When a fatal exception's handler throws, the use count is back to its starting value.